Unbinding a camera from the device settings screen leaves that camera's stored push messages on the phone. The NVR settings screen already clears them, so the two unbind paths now behave differently, and orphaned alerts for a device the user no longer owns can remain. The settings screen should clear the device's stored messages on a successful unbind, like the NVR screen does. It should also read firmware-version results and show error text and the loading dialog in the same way as the login, LAN-add and device-info screens, so the app stays consistent.

Today, when the platform confirms unbindSmartDevice with ret == 0, DevSettingPresenter calls connectionManager.disconnect(deviceId). It then looks the device up, removes it from DeviceManager, and starts MainActivityCM with EXTRA_NEW_INTENT_TYPE 1002. Nothing touches the stored push messages. NvrSettingActivity's success path deletes the device's push messages before removing it. That mismatch is the real gap: after unbinding a camera here, its alerts stay in local storage.

The fix in the success branch is to delete the device's push messages in place of the disconnect call. I'll use deleteDevicePushMsg(deviceId), the same call the NVR screen uses, on the presenter's dbModule. I need to confirm that dbModule is set before any result can arrive. I'm dropping the explicit disconnect rather than keeping both calls. I'm assuming device removal or the session layer tears down the connection, but that needs a look before I rely on it. I'll reword the comment above the branch so it describes deleting the messages and no longer mentions dropping the connection. The delete runs while deviceId is still valid and before removeDevice, which matches the NVR order. The findDeviceById and removeDevice calls and the 1002 intent stay as they are.

The other presenters around this one have already moved to the shared version entity in app.sdk.core.model.entity. DevInfoPresenter uses VersionInfo and hasNewVersion, and the same result type, QueryNewerVersionResult.getQueryVersionInfo(), feeds both screens. So the queryNewerVersion branch here should import that VersionInfo and show info.appNewVersion instead of QueryVersionInfo.version. If appNewVersion can be null on some responses, view.showMessage would get null. The branch only runs on ret == 0, though, so I'll leave that check to the view.

Every failure toast here goes through ErrorMessages.getMessage. The login, LAN-add, device-info and NVR code all use getErrorMessage, so I'll switch all of them here too. That covers the unbind failure, the camera, mic, LED, PIR and video-mode switch failures, and the device-info failure. The reverting setXxxEnabled(!value) calls before each toast stay as they are.

For the loading indicator, the newer presenters call reloadDialog() and close it with hideLoading(), as LoginPresenter does. I'll replace showLoading() with reloadDialog() in the six toggle handlers, the owner branch of the device-info load, and unbindDevice, so the dialog looks and behaves the same across screens. The ready-flag guards stay in front of each call, so a second tap while a request is pending still returns early. unbindDevice still depends on device having been set first, and I'm not changing that here.

A test should cover the following. A successful unbind deletes push messages for exactly that deviceId, removes the device, and launches MainActivityCM with 1002. A failed unbind shows the getErrorMessage text and deletes nothing. A successful queryNewerVersion passes appNewVersion to showMessage. Each switch failure reverts the switch and shows the getErrorMessage text, and each switch request opens the dialog through reloadDialog.